Code that keeps no Logger instance of its own, such as static helpers, singleton objects or Java callers, has no simple way to log a tagged line. Today they must create a Logger or call Android's Log directly. They need a direct call that takes a tag and a plain message, at debug, info, warning and error level.

Logger is built around one instance per tag. Its methods take a message lambda, so the string is only built when the method runs. The error method also takes an optional Throwable. That suits classes that hold a Logger field. It is awkward for the new commenter and download code, which is mostly objects and small request/response classes. Callers there would need a throwaway Logger or a direct android.util.Log call, which spreads Log usage around the codebase. I'll add a companion object with debug, info, warning and error functions that take a tag and a plain String and pass it straight to Log.d, Log.i, Log.w and Log.e.

I mark them @JvmStatic so Java can call Logger.debug(tag, msg) without going through Companion. I use plain Strings instead of lambdas because these are one-off calls. The error variant takes no Throwable. Anyone with an exception can still use the instance e(). A test would check that each level reaches the matching Log call with the tag and message unchanged.